The customer-service dialog can now list several numbers, each opening the phone's dialler when tapped, and the scripted app walkthrough cannot handle it. A click by id only ever reaches the first view carrying that id, even when the user sees a different one. Views the user would scroll to are treated as invisible. A tap that opens another app, such as the dialler, is treated like a move to one of our own screens. Back should also behave as a real key press on the screen. The walkthrough needs to follow what a user would actually see and do.

The harness drives the app from a list of clicks. For a click by id it asks each showing dialog's decor view, and then the activity's, for `findViewById(id)`. It takes whatever comes back and gives up if that view is not `isShown()`. Elsewhere, `seen` decides visibility with `isShown()` plus `getGlobalVisibleRect`. After a click, any started intent is passed to `open` as one of our screens. Back is sent through `activity.dispatchKeyEvent` as a down and an up event.

The customer-service dialog in AppUtils now puts a RecyclerView of `item_kf_phone` rows in the dialog when stored kf_phones exist. The rows probably share ids, and `findViewById` returns the first match in tree order, so a row that is hidden or beside the current page can mask the one the user sees. I'll replace the lookup with a depth-first walk, `seenWithId`, that returns the first view of that id for which `seen` holds. That walk already checks `isShown`, so the separate `isShown()` test after the lookup goes away. I'm also dropping `getGlobalVisibleRect`. Under the test runner, a row below the visible area, or a view inside a scroll view, probably gives an empty rect even though a user would just scroll to it. The one case that rect test really guarded was a ViewPager's neighbouring pages. So `seen` now climbs the parents, and at each ViewPager it rejects the child if it lies wholly left or right of the pager's scroll window, meaning its right edge is at or before `getScrollX()` or its left edge is at or after `getScrollX() + getWidth()`. A page that overlaps the window by even a pixel still counts as seen. Since `android.graphics.Rect` is then no longer used, its import goes.

Tapping a row starts an `ACTION_DIAL` intent with only a `tel:` URI and no component. Passing that to `open` makes no sense, because it is another app's screen. When `next.getComponent()` is null, I'll log the action and data under an "[another app]" line and keep the current screen, as if the user came back. I still consume `getNextStartedActivityForResult` before that check so the two queues stay in step. A browser view intent is handled the same way. An implicit intent that happens to resolve to one of our own activities would be skipped as well, and that is probably acceptable for now.

For back, `dispatchKeyEvent` probably routes through whatever view holds focus, which a touched screen would not have. Instead I'll call `onKeyDown` directly. If it returns true and the down event has `FLAG_START_TRACKING` set, I'll follow with `onKeyUp` on an up event whose flags are changed to `FLAG_TRACKING`, which is how the platform completes a tracked back press. If the activity does not start tracking, no up is sent, as on a device. What this means for a showing dialog's own back handling still needs a look.

A test should script a login whose answer carries kf_phones, open the service dialog, tap a line, and expect the "[another app]" output with the right `tel:` number while the screen stays put. It should also check that a duplicate id on an off-page pager child is skipped in favour of the visible one, that a view below the fold is clickable, and that "back" still closes a screen.